Several robolectric job tests each keep a private copy of the same server helpers. There is a `post` that sends name/value pairs to a PHP endpoint, a `user`/`account` that registers an account the way Register does and optionally stores it on the device, and a `now()` in epoch seconds. The copies have drifted. Passwords and return types differ between them, and the shared harness has yet another login path of its own. Each test class should be able to create server accounts, optionally kept on the device, and post to the test server through one common route, without re-declaring HTTP plumbing.

In HomeJobsTest, setUp makes `hong` through a private `user(mail)`. That method posts an insert to OperUser.php with the md5 of "secret" and the nickname taken from the part of the mail before '@'. It then selects the account back through RemoteXML and returns the InfoUser. A second private method, `account(mail)`, wraps it: it inserts the user into the local store through `operDB.InsertUserData` and writes the name, md5 password and the guide flag into the "ui.Home" preferences. The file also has a private `post` built on HttpGetPost and BasicNameValuePair, and a private `now()`. TopicMailJobsTest and ShowUserJobsTest each have their own versions. Theirs use "pw" as the password and return only the id. AppRun.login repeats the insert by hand.

The cause is just duplication. Every new test class that needs other users on the server copies these helpers. Small differences creep in, such as what password is used, whether the token is passed to the select, and whether the result is checked with assertEquals or with a thrown AssertionError. When Register's behaviour or the server fields change, all the copies have to be fixed.

The plan is to move account creation into AppRun as `account(mail, pwd, onDevice)`, returning the server's InfoUser. The flag covers both existing shapes: `hong` is server-only, `me` is also kept on the device. I considered keeping the separate `user` and `account` methods in AppRun. One method with a boolean matches how the two differ, which is only the device half, and AppRun.login can be built on it. The raw `post` belongs in TestServer, next to `base()`, because it is about the server and not about the app run. `now()` is an app-harness concern, so it goes to AppRun. Callers that only need an id, as in ShowUserJobsTest, take `.id` off the result.

Some details need care. The old `user` passed an empty token to setUserSelectPath, while AppRun.login passed Func.myToken. I'll use Func.myToken in the shared method, and I still need to check that selecting by name and password behaves the same either way. The password now has to be given explicitly: HomeJobsTest keeps "secret" and ShowUserJobsTest keeps "pw", so the stored md5s don't change. ShowUserJobsTest used to pass a bare name like "lily". It now needs a full address, because the nickname is cut at '@'. In HomeJobsTest, `follow`, `mail` and the topic insert switch to TestServer.post, and the timestamp in `follow` uses AppRun.now(). After that the HttpGetPost, NameValuePair and BasicNameValuePair imports are unused and go.

Other files need matching changes. TestServer gains `post`, and AppRun gains `account` and `now`, with login rewritten on top of `account`. TopicMailJobsTest loses its `user`, `nick`, `count` and `text` helpers. Its callers of those probably move to shared equivalents, which I'll need to check. Any other job tests that still have a local `post` should be swept too.

The existing tests act as the check. Home's concern list, the voice and picture rows, the periodic checks and the mail service should all behave as before with the shared helpers. The key thing to confirm is that `account(..., true)` still leaves Home able to log in by itself: the local store row and the preference keys Const.MAP_USER_NAME, MAP_USER_PWD and MAP_USER_GUIDE must be set exactly as the old private method set them. With `false`, the device must be left untouched, so `hong` never appears as the local user.